The callback code in AdBase$1 is hard to read and review. The insets handler uses meaningless local names and compares the layout direction against a bare 1, so a comment is needed to explain it. Some completion branches cast the result into locals that are never used. The ping-reporting branch casts the target a second time and wraps its check in a redundant `true ==` comparison. I want these spots to read plainly without changing what they do: the same padding results, the same futures removed, the same queue values chosen.

In onApplyWindowInsets the handler adds the system window insets on top of the existing relative padding. The bottom inset goes onto bottom. In RTL the right inset goes to start and the left inset goes to end. The view then gets setPaddingRelative with the new start, top, end and bottom. The logic is correct but hard to follow. The locals are named i and i2, and the direction test compares getLayoutDirection() against the literal 1, with a comment explaining that 1 means RTL. I'll rename i to bottom and i2 to startInset, and compare against View.LAYOUT_DIRECTION_RTL. The constant makes the comment about what 1 means unnecessary, so I'll cut that comment down to the part about which inset goes where. The arithmetic stays exactly as it is. The comment that walks through bottom 8 plus 48 and start 16 plus 24 still holds.

In the completion dispatcher, branches 4 and 6 each declare a Void local from obj and never read it. Deleting them is the obvious cleanup. One detail: the cast is the only thing that touches obj in those branches. It would only fail if something other than null or a Void arrived. These branches are completion callbacks for void futures, so obj is probably always null there, and dropping the cast should not change behavior. The future removal from zzbxp.zzc in branch 4 and the zzl(true) call in branch 6 stay as they are.

Branch 5 is the part that needs care. It already works with a local called reporter, whose fields zzg, zze and zzf build the ping list. It then casts this.target to zzcmw again as latest, only to read latest.zza. I want to read reporter.zza directly and drop the second cast. That is only the same behavior if reporter is this.target viewed as the same zzcmw object. I still need to check where reporter is declared before collapsing the two. If reporter turns out to be a different object, this substitution would change which value zzA sees, and I would keep the target read instead. The `true == x ? 2 : 1` form is just `x ? 2 : 1` for a boolean, so simplifying it is safe either way. I'll update the nearby comment to name the field that is actually read.

I'm not introducing a helper or a named constant for the 2 and 1 queue values. I don't know what they mean downstream, and naming them would mean guessing. Other branches of the dispatcher are left alone, and no other file needs to change.

For tests, the inset handler is the piece worth pinning down. In LTR, a start of 16 with a left inset of 24 should produce a start padding of 40. In RTL, start should take the right inset and end the left. Bottom 8 plus an inset of 48 should give 56. For branch 5, a test should check that zzc receives 2 when zzA is true for the target's zza and 1 otherwise. That confirms reporter and the target agree.